Searching the video list returns nothing, because the adapter's search snapshot is taken while its list is still empty. Removing a video also leaves it on screen and can drop the wrong row from the snapshot. Search and removal need to match the list the user actually sees.

Right now the VideoAdapter constructor copies videosArrayList into arrayListVideosSearch. Callers such as VideosFrag build the adapter on an empty list and fill it later, so the snapshot stays empty and any non-empty query matches nothing. remove(position) has its own problem. It deletes from arrayListVideosSearch at that index but never touches videosArrayList, and getItemCount reads videosArrayList. So the row stays until the next filter pass. The index may also point at a different entry in the snapshot, since the shown list can be a filtered subset.

I'm keeping the constructor copy and having the callers that fill the list append the same entries to mAdapter.arrayListVideosSearch. For remove, I take the entry out of videosArrayList by position, then remove that same object from the snapshot. This drops the right entry even when the shown list is filtered. notifyItemRangeChanged should then count from videosArrayList. I'll also close the cursors in the loaders while I'm there. Tests should check that a query finds loaded videos after a late fill, and that a removal under an active filter deletes that exact entry from both lists.